The splash screen's ad countdown timer keeps ticking every second after the ad's display time has passed. It should stop by itself once the ad's duration is reached, so nothing keeps firing in the background after the countdown's job is done.

Right now the countdown is an `Observable.interval(1L, TimeUnit.SECONDS)` observed on the main thread. Nothing bounds it, so it emits 0, 1, 2… indefinitely. It stops only if the stored `disposable` is disposed somewhere, which I still need to check. The subscriber moves on to the next step when the countdown ends, but the ticks after that keep arriving. They probably re-run the end-of-countdown branch or at least do needless work. The stream should complete on its own once the tick reaches `adInfo.duration`.

I'll bound it with `takeUntil` and a predicate `tick >= adInfo.duration`. Unlike `take(n)`, this also emits the tick that matches, so the subscriber still sees the final value it navigates on, and then the stream completes. I wrap the lambda in an explicit `Predicate<Long>` so Kotlin picks the predicate overload and not the `ObservableSource` one. That needs the `io.reactivex.functions.Predicate` import.

One edge case: if `duration` is 0 or less, tick 0 satisfies the predicate at once and the stream ends after a single emission, about one second in. A test should check that ticks 0 through `duration` reach the subscriber, that no ticks come after that, and that the observable completes.